When several software installs on a device are run with finish deferred, their heartbeat timers are kept until a later finish-only task stops them. Today only two such timers are held: the first install's timer, plus whichever deferred install came last. Every timer in between is overwritten and never stopped, so its heartbeats keep running after the finish. With three or more deferred installs, the finish-only task should stop the heartbeat of every one of them, not just two. A test should show that after the finish no deferred install's timer is still running.

Right now DefaultAPI keeps two static fields, unfinishedHBTimer and unfinishedHBTimer2. When a restartComplete trap arrives and performFinish is false, the go-step trap handler parks the install's heartBeatTimer there. The Swdlv1API version fills the first slot if it is empty and otherwise overwrites the second. getFirstFinishOnlyMethod stops and nulls whichever of the two is set, and warns once for each empty slot. So with three deferred installs, the second one's timer is replaced by the third's. Nothing holds a reference to it any more, and it is never passed to SwdlHeartBeatFactory.stopHeartBeat. That lost reference is the whole bug: the storage has two slots, but the number of deferred installs has no limit.

I could add a third field, but that only moves the cliff. Instead I'll replace both fields with one static list, unfinishedHBTimers, wrapped with Collections.synchronizedList, since trap handlers and the finish task can run on different threads. The park step becomes a plain add. The finish step takes the lock on the list, stops each timer with the operation id it looks up once, warns if the list was empty, and clears it. I do the iterate-then-clear inside an explicit synchronized block on the list. The synchronized wrapper does not make iteration atomic, and a timer added between the loop and clear() would otherwise be dropped without being stopped. There is now one "Can't stop" warning instead of two, which is the sensible outcome. A second finish-only task still finds an empty list and only warns, as before. The Swdlv1API log line changes to print the list.

Both places that park timers in the old fields must switch over: the Swdlv1API handler and the park branch in DefaultAPI's own goAPITrapHandler. A search for any other reference to unfinishedHBTimer or unfinishedHBTimer2 in subclasses still needs doing, because removing the fields will break those at compile time.

The test builds three DefaultAPI installs for the same IP. Each has performFinish false and a real heartbeat from SwdlHeartBeatFactory.createHeartBeat. It feeds each one a trap with specific type 15 carrying the restartComplete varbind, the .1.3.6.1.4.1.161.3.5.6.9.1.12.1 OID with value 12. It then calls getFirstFinishOnlyMethod on a separate API object and asserts that no timer isRunning. Three installs is the smallest count that fails under the old two-slot scheme. Using a different instance for the finish pins down that the list is shared statically.